The generated GraphQL operation classes for landing menus, such as the delete subscription, import their scalar and input types from scattered packages like app.graphql.type, type and app.support.outline.helper. These do not line up with the package the classes themselves live in, com.amazonaws.amplify.generated.graphql. The code should resolve its custom scalar types (ID, AWSDATETIME), input types and helpers from the generated package tree so the operations compile as one consistent, self-contained set. Without that, builds break or pull in the wrong types.

Right now OnDeleteLandingMenuSubscription imports AwsScalarType from app.graphql.type. Its response field table passes AwsScalarType.ID for landingMenuId and AwsScalarType.AWSDATETIME for effectiveStart and effectiveEnd to ResponseField.forCustomType. The sibling operations do the same. ListLandingMenusQuery and CreateLandingMenuMutation also pull input types from a bare type package and ToStringHelper from unrelated helper packages. The operations sit in com.amazonaws.amplify.generated.graphql, so their dependencies should come from that tree. I move the scalar references to com.amazonaws.amplify.generated.graphql.type.CustomType.

For this subscription the work is small. I swap the import and the three forCustomType arguments. The field names, nullability flags and the other plain forString, forBoolean and forInt fields keep their current values. I use CustomType because the other landing menu operations are switching to the same class, and every operation should share one scalar enum. Keeping a local alias or a second enum would leave two type identities for the same scalars. Any custom type adapters registered on the client are keyed by those identities, so that probably needs a look where the client is built.

The other operations change in the same pass. Their input types, ModelSortDirection and ToStringHelper move to the generated type and util packages. GetLandingMenuListQuery also needs its marshal method to declare IOException, along with the matching import. I still need to confirm that CustomType really defines ID and AWSDATETIME with the same semantics as before, and that nothing else still imports AwsScalarType. A test should parse a sample onDeleteLandingMenu payload and check two things: landingMenuId is read as an ID, and effectiveStart and effectiveEnd go through the AWSDATETIME adapter, including when they are null.